The hue slider (positions 0 to 100) has no shared way to convert between a slider position and an RGB colour. Whatever drives or reads the slider needs this, in both directions, to show the full-brightness colour for a position and to place the slider for an existing colour.

ColorUtils has colour helpers such as toHexString, which masks off alpha and formats the colour as six hex digits. Nothing in it relates a 0..100 hue slider to RGB. I want that conversion in one place rather than repeated in each caller. Android's Color.HSVToColor and Color.RGBToHSV already do the hue maths, so I only need to scale the position: level * 360 / 100 in one direction and hue * 100 / 360 in the other. Saturation and value stay at 1 so the slider always yields the full-brightness colour. The RGB channels come back as doubles, which probably suits the callers. Those callers still need checking and wiring up.

There are edge cases. Level 100 maps to hue 360, which wraps to the same red as 0. A grey or black input has no hue, so I expect RGBToHSV to give 0 and the level to come out 0. A test should cover the round trip for a few levels, red at 0, an achromatic input, and inputs whose hue lands between integer slider steps.